The two background runnables in WeiXinApi, one fetching the WeChat access token and one fetching user info, create objects they never use. There is an `access_token` instance in each and a `Gson` instance in each. This adds clutter and compiler warnings and makes it look as if parsing happens there. Please tidy this up without changing what either request does.

In getAccess_tokenRunnable and getuserinfoRunnable, each run() method starts by building an `access_token` object. Later it builds a `Gson`. Neither object is read again. The runnables build the request URL and fetch returnText. They put it into a Bundle under "result", set msg.arg1 (0 for the token call, 1 for user info) and send the message. Parsing probably happens wherever the Handler receives the message, so these locals are leftovers. I am deleting them rather than wiring them in. Moving the JSON parsing into the runnables would change the contract with the receiver, which still expects the raw string.

Neither constructor appears to be needed for side effects, though I should confirm `access_token`'s constructor does nothing meaningful. After the edit, the Gson and access_token imports may become unused in this file. I will check whether anything else here still uses them and drop them if not. A test would only need to confirm that the message still carries the same "result" string and arg1 values.